ImageStyles calls helpers through unclear short names like f_2.a(...).d(...) and b.j.c.a_2.b(...). These hide what the code does and tie it to unclear classes. The calls should use the readable Guava and AndroidX APIs instead, with the same behaviour, to match the other style helpers being cleaned up.

Today apply wraps a possibly null ImageSpec with f_2.a and falls back to ImageSpec.EMPTY through d before applying it to the AppCompatImageView. themedDrawableTinted resolves a color resource through b.j.c.a_2.b(context, colorRes) and then passes the color to AppHelpers.tintDrawable. From how they are used elsewhere, these read as Guava's Optional.fromNullable(...).or(...) and AndroidX ContextCompat.getColor, so I am switching to those names. TextStyles, ResourceColor and the fragments are moving the same way, so the shared helpers stay consistent.

I keep the behaviour as it is. A null spec still gives EMPTY, and the color lookup still takes the same context and resource. I considered a plain null check in apply, but Optional matches the sibling TextStyles. A test should check that apply with null uses ImageSpec.EMPTY without throwing, and that the tinted drawable gets the color ContextCompat resolves. The f_2 import goes away and Guava's Optional import comes in.